The EventsRepository tests still drive events through a private test-only subclass of the abstract Analytics class that overrides its service type to "iptv" and calls sendEvent. Apps now log events through the ready-made AnalyticsTracker, built from a repository and an AnalyticsContext, by calling logEvent. Because of that mismatch, the tests check a code path that real callers do not use, and they may no longer build. The tests should exercise the public tracker instead, and they should assert the event group it actually produces ("ott"). Batching, flushing and offline queueing should keep the same coverage.

Today the test file declares a private ChannelTracker that extends Analytics with the repository and a fresh AnalyticsContext, and pins getServiceType to "iptv". Three tests use it. The flush test sends two events and checks their names, group, and attribute values on the server, then inspects the client. The batch test sets flushDelay to 60_000 and sends BATCH_SIZE events to show that a full batch goes out without waiting. The third test stops the server and checks that the event stays in pendingEvents under repository.lock.

The problem is that this subclass is a test invention. Callers are meant to use AnalyticsTracker(repository, AnalyticsContext()) and its logEvent method. So the tests cover an entry point that real code does not take, and they bake in an "iptv" group that only exists because the test overrode it. That abstract-plus-override shape probably no longer matches how the tracker is built. I still need to check whether Analytics and sendEvent even remain. If they do, keeping the subclass would leave the tests green while the real tracker goes unexercised.

I could keep a subclass and just rename the method. That would still hide whatever group the shipped tracker assigns. Instead I will drop ChannelTracker entirely and construct AnalyticsTracker directly in each test, with a default AnalyticsContext. With the override gone, the expected group follows from the tracker itself. I expect that to be "ott", which probably comes from its own service type or from the context, and I should confirm which one supplies it. None of the other assertions depend on the subclass, so they stay as they are: event names and order, the "ch-5" string attribute, the 3000 bitrate as a number, the client check, the batch count, and the queued name while the server is down.

Those tests should pin down that logEvent preserves event order and attribute types through serialization. They should also show that a batch of exactly BATCH_SIZE goes out even with the long flushDelay, that nothing is lost while the server is unreachable, and that the group on the wire is "ott".